SliderBinding2 does not compile: its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The class needs to build again while still mapping the root and the viewPager from the same slots as before.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and then passes bindings[1], cast to SliderView, to super. Java requires the super call to be the first statement, so javac rejects this. The other binding classes I'm fixing have the same fault. Calling mapBindings inline inside the super arguments would fix the order. But the body also needs the array to clear the tag on bindings[0], the root LinearLayout, so the mapping would run twice over the view tree.

Instead, I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. The array is then built once and is usable both in the super arguments and in the body. For SliderBinding2 the slot count of 2 and the index choices stay as they are. In the sibling classes, any type-checking locals that currently sit before super have to move after it. A test should inflate the layout and check two things: that viewPager is the SliderView from slot 1, and that the root's tag ends up null.